The dialog view-binding classes look up their child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead. That way these hand-maintained bindings follow the library convention and no longer depend on a private helper.

Each binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block. It casts most lookup results and breaks out on the first null, so the reported id is the first one missing. In this file the lookups go through `ViewFinder.findChildViewById(id, rootView)`. Other bindings use a sibling `ViewFinder.findChildView(id, rootView)`, so the local helper already has two names for what is one operation. AndroidX's `ViewBindings.findChildViewById(rootView, id)` covers both, and switching to it unifies them. The argument order flips, so every call must swap to root first and id second.

Nothing else should move. The lookup order, the null check, the break, the typed casts (a wrong class still throws ClassCastException) and the `BindingErrors` reporting all stay the same. The same swap applies to the other dialog bindings, including the rounded ones that use `findChildView`. Any remaining `ViewFinder` users probably still need a look. A test should confirm that a layout missing several ids still reports the first one in order, and that complete layouts bind every field.